The analytics helpers for Causes have names that don't match the events they send. For example, `trackContentfulItemView` records a cancelled story, and `trackContentfulKeyClick` records an update screen being viewed. Anyone reading a call site gets a misleading idea of what is tracked. Rename the helpers so each name says which story or update event it sends. Behaviour and the "Causes" key stay as they are.

Each extension on EventManager in this file calls trackEvent with "Causes" and a specific StoryEvent. The names point somewhere else. trackContentfulItemView sends ViewStoryCanceled, and trackContentfulItemClick sends ViewStoryFinished. trackContentfulKeyView sends SelectContentUpdateFeedItem, trackContentfulCategoryView sends ViewStory, and trackContentfulKeyClick sends ViewUpdate. A comment in CausesStoryViewModel even has to explain that reaching the end of the last slide is "tracked as a click". I'm renaming each function after the event it emits: trackStoryCancelled, trackStoryFinished, trackUpdateFeedItemSelected, trackStoryViewed and trackUpdateViewed. I'm keeping the parameters and bodies untouched, so the payloads don't change. Renaming the StoryEvent types or folding everything into one generic call would ripple further, and it would risk changing what reaches analytics.

The callers need matching import and call updates. CausesStoryViewModel has the close and last-slide paths. CausesUpdateViewModel has feed item navigation. CausesUpdateFragment has the once-per-resume view. CausesStoryFragment has story open. The last-slide comment should say "story finished" rather than "click". I should probably search the rest of the project for remaining uses of the old names. A test should check that each renamed helper still sends the same StoryEvent with the same arguments under "Causes".